The fallback position for the floating bubble is held in variables named Scrwidth and Scrheight, which wrongly suggest they store the screen size. They really hold the default x/y offsets. Rename them so the code reads correctly and is easier to maintain.

In this service, the floating bubble's window position is set from PrefsStore.getFloatingIconX and getFloatingIconY. Each call gets a fallback that is used when nothing is saved. Those fallbacks live in locals named Scrwidth and Scrheight. Scrwidth is actually -size.x / 2 and Scrheight is 0. With the default gravity, x and y are offsets from the screen centre, so these values are the default position, left edge and vertically centred. The names and their odd capitalisation read like screen dimensions. That invites mistakes, such as someone using Scrheight where a real height is needed.

I'm renaming them to defaultX and defaultY, which is what they are and what the nearby comment already describes. This is a pure rename: the values and the preference calls stay the same, and the text params lines don't change. Both locals are used only in the two preference calls right after them, but I'll search the method for any other use before renaming. Behaviour doesn't change, so no new test is needed beyond confirming it still builds.